The Robolectric tests each carry their own copy of the same zip-inspection helpers. UninstallTest and InstallPageTest both list a pack's entry names and read one entry as text. RulesTest opens the zip inline for the same purpose. Any fix to how a test reads an obb has to be made in several places, and the copies can drift apart. I want one shared way for the tests to read zip contents, with the same assertions as today.

Today UninstallTest has a private static entries(File) that opens a ZipFile and collects every entry name. Its modsettings() opens the pack again and passes the input stream for "mods/modsettings.lua" to FileUtils.readFile. InstallPageTest has its own copy of entries plus a read(File, String). RulesTest opens the ZipFile directly inside its deleteMod check. These helpers belong in the Device test utility class, next to write and the wait helpers that every test already uses. So I add public static entries(File) and read(File, String) there, with the same try-with-resources body, and call them from each test.

In UninstallTest this drops the ZipFile, Collections and FileUtils imports, and modsettings() becomes a one-line call to Device.read. ArrayList and List are still used elsewhere in the test, so they stay. RulesTest passes a String path, so it has to wrap it in new File. Its single combined assertTrue becomes two checks: one that "scripts/x.lua" is present and one that "mods/a/modmain.lua" is absent. While I'm in InstallPageTest, the getNextStartedActivity call needs RuntimeEnvironment.getApplication() and a matching import. A missing entry still ends in a NullPointerException from getInputStream, the same as before. No behaviour changes, so the existing assertions are the check: each test should pass unchanged against the shared helpers.